When loading the integral record list fails, the error handling clears the list, updates the status view and shows a toast directly from the network callback. That callback probably runs off the main thread, which can crash or misbehave. These UI updates should happen reliably on the UI thread.

In the failure branch of the request callback, the code calls adapter.submitList with an empty list, then showStatus, which falls back to a fixed text when the message is empty, and then ToastUtils.showShortToast. It does all of this on whatever thread delivers the callback. Network libraries usually deliver failures on a background thread, so touching the adapter, the status view or a Toast from there probably risks a CalledFromWrongThreadException or a missing toast. I still need to check how handleResponse dispatches its own UI work, so the success and failure paths behave alike.

The simplest fix is to wrap the three calls in runOnUiThread on the activity. They must stay together and in the same order, because the comment relies on the list being cleared before showStatus so that the empty branch is taken. Posting each call separately would keep that order, but one block reads more clearly. A test should trigger a failure from a background thread and check that the list ends up empty, the status text is shown and the toast appears, without any crash.